The noise chunk generator keeps its upper and lower terrain slides in the `NoiseSlide` type and calls its `apply` method, but the interpolation helper it should be using now lives under a different type and method. The generator should switch to that type so that `applySlides` keeps producing the same slide behaviour and the file builds against the current helper.

Today `upperSlide` and `lowerSlide` are final fields of type `NoiseSlide`. The constructor builds them from three constants each, (-0.078125, 2, 8) and (0.1171875, 3, 0). `applySlides` pipes the density through the upper slide using `this.height`, then through the lower slide using `cellMinY`. The helper the generator is meant to use is `LerpSpec`, whose method is `lerpByOffset`. The smallest change is to swap the two field types, the two constructions and the two calls, and touch nothing else. I keep the constructor arguments and the call order exactly as they are so the terrain output should not change.

I'm not adding an adapter or keeping `NoiseSlide` around as a wrapper, because that would just carry two names for one idea. Before trusting the swap, I still need to confirm that `LerpSpec` takes its three constructor arguments in the same order and meaning, and that `lerpByOffset(value, offset)` matches `apply(value, offset)`. If the order differs, the slides would quietly invert. Other users of `NoiseSlide` need a look too. A test should pin `applySlides` outputs for a few depths and cell heights near both slide boundaries, so any change in behaviour shows up.